The mediation controller no longer builds against the APIs around it. The controller interface now exposes the mediation id, ad unit id lists, prioritized ad lists and displayed banner size as read-only properties. The activity tracker and the App Harbr controller have changed shape too. The controller must match all of these without changing what the values mean. Two behaviours are also missing. A failed WebView user-agent read is dropped without a trace, and it should show up in telemetry. Impression session tracking should follow the host lifecycle. The controller should also stop being constructible from outside the module.

Today the controller implements the interface through getter functions: getMediationId, getInterstitialAdUnitIds, getRewardedAdUnitIds, getPrioritizedInterstitialAds, getPrioritizedRewardedAds and getDisplayedBannerSize. The interface now declares these as vals, so each override becomes a property with a custom getter. The bodies keep their current results. The mediation id still reports LEVEL_PLAY until an adapter exists. The id lists still fall back to empty. Ads without info still map to an empty WildAdInfo, so the order and length of the lists match the candidates. The activity tracker calls move the same way, from getForegroundActivity and getCurrentActivity to the foregroundActivity and currentActivity properties. That covers activityOf, adapter deps, banner setup, the full-screen presenter and the force-close wiring. The fallback to the init-time activity stays where it is.

The App Harbr controller now exposes its session params through getSessionAnalyticsParams(), and its start takes the mediation part of the config rather than the whole WildAdsConfig. So I pass adsConfig.mediation. Whether that is enough for App Harbr is worth a quick check against its start signature, but the call still runs on Dispatchers.Main as before. The free-standing launch(scope) calls become the ordinary scope.launch form on uiScope and asyncScope. The loads for specific ad units still return before the work starts.

In replayPendingHostedBanners, the elvis-with-run block calls continue from inside a lambda. That is a non-local continue, which depends on the Kotlin language version and is not something I want to rely on. A plain null check on held.ownerRef.get() expresses the same thing. It logs the dropped placement with reason container_collected and moves on to the next entry. It also reads naturally now that WeakCallbackHolder exposes a typed ownerRef instead of a raw ref.

For the user agent, runCatching currently swallows every failure. I keep the getOrNull result, so a failure still leaves userAgent null and the next call retries. Before that, I report the exception through telemetry with a new WebView preload error code. Exceptions can have a null message, so I supply a fixed fallback string instead of passing null. The report happens on the async dispatcher where the read runs. With NoOpAdsTelemetry it is simply a no-op.

Lifecycle registration goes in init, next to the WebView preinit, launched on uiScope because addObserver expects the main thread. ImpressionSessionTracker looks like a single object. If several controllers are built against the same lifecycle owner, re-adding the same instance is probably ignored by the lifecycle registry, but that is worth confirming. I also need to check that lifecycleOwner is actually available to the controller at construction. Making the constructor internal keeps construction inside the module. WildlifeAdsManager is probably the only caller; it now passes bannerGate by name, and that should line up with the parameter here.

Tests should cover several things. When getDefaultUserAgent throws, telemetry receives the preload error with the exception, the fallback message appears when the exception has none, and userAgent stays null so a second call retries. Replaying pending hosted banners must skip collected containers and still process the entries after them. The property getters must keep their defaults before initialization: LEVEL_PLAY, empty id lists and a null banner size. Finally, the tracker observer should be registered once the UI scope runs.